The reset-pay-password screen still uses the old application and dialog APIs, which have been renamed across the app. The user id accessor is now the login user id, and dialog listeners no longer accept the plain callback form. This screen needs to match so it keeps building and keeps sending the logged-in user's id with the password change.

Right now ResetPayPwdActivity fills req.userId from app.getUserId() before calling changePayPassword. On a "1" result it shows the success dialog with a lambda that finishes the activity. Other screens such as IRechargeFragment and RealNameIdentificationActivity are moving to app.getLoginUserId(). IRechargeFragment's DialogClickListener also moves from onPositiveClick/onNegativeClick to onPrimaryClick/onSecondaryClick. A lambda only works if the listener has exactly one abstract method, and I can't rely on that for the reworked DialogClickListener. So I'm writing an anonymous DialogUtils.DialogClickListener that overrides onPrimaryClick and calls ResetPayPwdActivity.this.finish(). That keeps the same behaviour: only success closes the screen.

Everything else stays the same. The failure branch still shows the timed dialog and calls resetInput, and the request fields, including the encoded payPassword and typeCode "2", don't change. I still need to confirm that getLoginUserId returns the same type as getUserId so that req.userId compiles. I also need to confirm that showSimpleConfirmDialog still accepts this listener type. A test should check that a "1" result closes the activity when the primary button is tapped, that a failure result leaves the screen open, and that the request carries the login user id.